The box-number popup has several problems. After a box is picked from the list, the list goes empty instead of showing the updated selection. If the user dismisses the "already chosen by another driver" dialog, typing in the box fields probably stops filtering the list. When two boxes are required, the same box number can be submitted in both slots; this should be rejected with the message "箱号不能重复". The popup is also sized taller than the space below its anchor, so it overflows the screen. It should fit exactly below the anchor.

Right now `isSelect` is set to true in the adapter's `onItemClick`, before the used-row check. For a row with `used==1`, a `CommonDialog` opens and `setBoxInfo` probably runs only if the user confirms. If the user picks "重新选择" instead, nothing resets the flag. While it stays true, the text watchers skip their clearing and filtering. I'll set the flag at the top of `setBoxInfo` itself, the only place its `setText` calls happen. `setBoxInfo` already resets it to false at the end, so the flag covers exactly that span, whichever path reaches it. I'll reword the end-of-method comment so it no longer points at `onItemClick`.

The empty list comes from `setDataList`. `setBoxInfo` ends with `setDataList(list)`, passing the popup's own `list` field. `setDataList` calls `this.list.clear()` before adopting the argument, so it empties the very object it is about to hand to the adapter. I considered copying the list in `setBoxInfo`, but guarding the clear is simpler and protects every caller: clear only when the incoming list is a different object. Lists passed in from outside still empty the old one as before.

For the duplicate check on confirm with `boxNum==2`, each slot can hold a bound row or typed text. So I'll compare a resolved value per slot: the bean's `getXh()` when a row is bound, otherwise the typed `no1` or `no2`. This also catches a picked row against the same number typed by hand. If the first value is blank, the check doesn't fire and the existing branches handle incomplete input. `equals` on a null second value just returns false. The duplicate check has to come before the existing branches so no listener callback fires for a repeated number.

The height in `showAsDropDown` is `heightPixels - visibleFrame.bottom/2`. Halving the anchor's bottom overstates the space left below the anchor, so the window runs past the screen. The space actually available is the screen height minus the full bottom edge, so I'll drop the `/2`.

Tests should cover these cases. Picking a row leaves the list populated, with that row marked selected. Cancelling the used-row dialog, then typing, still filters. Confirming two identical numbers shows the toast and does not call `onItemViewClick`, whether the pair is both rows, both typed, or mixed. Distinct numbers go through as before. The popup's bottom edge lines up with the screen bottom.